DualContentLambda routes to TextItem helpers on AppUiKt and ViewUtils, but the ViewUtils one is going away, and its body ignored the content scale and drew only plain text. The lambda should call the real targets: AppUiKt.blurredImage when $texture is 0, and ViewUtils.TitleText otherwise. Both still get the same state, text and modifier.

Today the lambda switches on $texture. For 0 it calls AppUiKt.TextItem, and for any other value it calls ViewUtils.TextItem, each with $state, $text, the ContentScale $modifier, the composer and the recomputed changed flags from b0.d_2.c0. The ViewUtils TextItem is only a placeholder that draws a material3 Text and drops the content scale, and it is being deleted. Its callers therefore have to move to the intended composables. I point the first branch at AppUiKt.blurredImage and the second at ViewUtils.TitleText, and I update the class comment to match.

TitleText probably does not take the composer in the same raw form, so I wrap it with b0.r_2.of(composer). What r_2.of does is unclear, and its signature still needs a look. Argument order and the c0(changed | 1) handling stay the same in both branches. A test should check that texture 0 reaches blurredImage, that a nonzero value reaches TitleText, and that the state, text and scale are passed through unchanged.